The IOU fragment, JTIOUFragment26, is typed against the generic BaseDataBinding, so it cannot reach the views and variables of its own layout binding without casting. It should be typed against the binding generated for its IOU layout, so its cards and texts can be reached in a type-checked way.

Right now JTIOUFragment26 extends BaseFragment with JTIOUViewModel26 and BaseDataBinding as its type arguments. The implementation class, JtFragmentIou26BindingImpl, binds JTIOUViewModel26 to five cards and five count/amount texts, but it also extends BaseDataBinding directly. That leaves no layout-specific binding type for the fragment to hold. Any access to those fields has to go through a cast, or the generic type hides them entirely.

I'll make JtFragmentIou26BindingImpl extend JtFragmentIou26Binding, which is the usual data-binding pattern of an abstract per-layout class with the generated impl under it. Then the fragment's type argument can point at JtFragmentIou26Binding, and the import changes with it. I would rather do this than cast at each call site in the fragment. I still need to check that JtFragmentIou26Binding satisfies BaseFragment's upper bound. I also need to check that any code in the fragment or elsewhere that assumed BaseDataBinding still compiles. A test should pin down that the fragment inflates, that its binding is a JtFragmentIou26Binding, and that the five texts still update from the view model.